Scheduled jobs often end up with the wrong final state. A resubmitted job does not pass the intended rerun setting. Bursting and report-set failures are marked failed, but the stack trace is not kept and the stored output record may never be updated. Deliveries that report failure without throwing are neither counted nor described. Report-set URLs with an empty value, or a value containing '=', are parsed wrongly. Merged output may not be fully written before delivery. I want the recorded status, counts and error details to match what actually happened, so operators can diagnose failed jobs.

When a job is resubmitted, the code puts "rurun" = "true" into jobProperties and calls execute again. The key looks like a typo for "rerun", so whatever reads that setting never sees it. I will use the correct key with the value "false". My reading is that the re-execution should not be treated as another rerun request, which probably guards against resubmitting in a loop. I still need to check how execute reads "rerun" to confirm that.

Bursting failures are handled loosely. The catch block only sets the local status to 'F'. The exception is not logged, the message carries no detail, and outinfo is not persisted. I will capture the stack trace with ExceptionUtil.getStackTrace and log it with the oid. I will put it in message as "errdetail", then set the status, message and date on outinfo and call dh.updateOutput, so the stored record reflects the failure. After the bursting block, the local status can disagree with outinfo, so I will reload status from outinfo.getStatus() and make the outer job result follow the recorded outcome. The report-set catch path gets the same treatment: errdetail, message, date, and an updateOutput call. There I fetch the handler through DataHandlerFactory and wrap that call in its own try/catch, so a failure to persist is logged but does not hide the original error or skip the return. On the report-set success path, the status returned by deliver is currently never written to outinfo, so I will set it there as well.

In the per-channel delivery loop, only the success branch writes "dstatus"+i and increments a counter. A delivery that returns a non-success status without throwing leaves no trace. I will add the matching failure branch. It stores st.getMessage() under "dstmsg"+i, marks "dstatus"+i as "failed", and increments failedCount, the same way the DeliveryException path already reports failures.

For merged outputs, mergeOutputs writes into docOut, but the stream stays open while later code presumably reads the resulting file for delivery. I will close docOut right after the merge and set it to null, so that any later cleanup that checks for null does not close it twice. The book-binder branch still needs a look to see whether it has the same issue.

parseReportSetParameters tokenizes on both '=' and '&' and then pulls pairs of tokens. That misaligns keys and values when a value is empty, and it throws when the token count is odd. It also splits values that themselves contain '='. Splitting on '&' and then at the first '=' fixes all three cases. A pair with no '=' becomes a key with an empty value. Tests should cover: an empty value, a value containing '=', and a key without '='; a delivery that returns failure without throwing and is counted as failed; a bursting exception that leaves the stored output as 'F' with errdetail populated; and a resubmit that passes "rerun".